Creating a Blogger blog with wrong credentials gives no useful feedback. The failure to fetch the user's blogs is only written to the log, and the wizard goes on as if the account simply had no blogs. The user then lands on a selection dialog with nothing to choose, and pressing OK there fails on an empty selection. A failed fetch should be reported to the user as an error creating the blog, and no blog should be created. With an empty list, OK should do nothing and Cancel should close the dialog cleanly, with nothing logged.

The private `getUsersBlogs` in the Blogger blog class runs the fetch in an `IRunnableWithProgress` and fills a final map in place. When the runnable fails, the `InvocationTargetException` is logged through `UIUtil.log` as "Error Fetching User's Blogs." and then swallowed, so the caller gets an empty map. That empty map goes on to `BloggersBlogSelectionDialog`. Its `okPressed` reads `blogsCombo.getItem(blogsCombo.getSelectionIndex())`, and with an empty combo the index is negative, so OK throws instead of doing anything sensible.

There are two separate faults, and I want to fix each where it sits. First, `getUsersBlogs` should log the cause as before and then throw a `BlogException` carrying the same message and cause, and its signature should declare that. The caller probably already reports a `BlogException` to the user in an error dialog, which the test expects to be titled "Error Creating Blog". I still need to check that the exception travels up that way and that no half-made blog is saved. I am leaving the `InterruptedException` branch as it is. Second, `okPressed` should return early when `getSelectionIndex()` is below zero, so OK is ignored and Cancel is the way out. I considered disabling the OK button when the map is empty, but the guard is smaller and covers any path that leaves nothing selected.

I will not special-case an empty map in the caller to mean a failed fetch. An account that really has no blogs also yields an empty map, and a failed fetch must look different from that. Throwing keeps the two cases apart.

The UI test `bloggerBlogsNotFetchedOrNone` in `BlogSetupUiTest` drives the real flow. It opens `BlogChangeDialog`, selects "Blogger Blog" in the type combo and presses "Create...". It then fills the info dialog with the name "bad", `Fixture.USER` and a wrong password and presses OK. It records the title of the next dialog and cancels it. The test asserts that the title is "Error Creating Blog" and that `BlogFactory.getAllBlogs()` does not contain "bad".

The second half of the test opens `BloggersBlogSelectionDialog` directly with an empty `HashMap`. A platform `ILogListener` collects any logged messages while the test presses OK and then Cancel. It asserts that `open()` returns `Window.CANCEL` and that nothing was logged. That shows OK is a quiet no-op rather than a caught exception, and the listener is removed in a finally block.